The special room detail screen puts the room's name in the room-number field and fills a flag line with the room description. The header should instead show the room's ID, labelled "ID:", and should no longer show the description there. This lets users identify a room by its number.

In showRoomDetail, binding.roomNumberTv is set from data.name, so the field called "room number" actually shows the room's name. binding.flagTv gets data.description. The fix is to fill roomNumberTv with the room's ID, formatted with an "ID:" prefix. A null id should fall back to an empty string, the same way the other null-safe bindings here do. The result for a null id is then "ID:" with nothing after it. That is probably acceptable, but I could hide the prefix instead if it looks odd.

I also drop the flagTv assignment so the description no longer appears. The view stays in the layout. If nothing else sets its text it probably shows whatever default the layout gives it, so I need to check that default, or whether the view should be hidden or removed from the layout. Other code may still read or write flagTv, and that needs a look.

A test should check that roomNumberTv reads "ID:" plus the id for a given DataBean, and that a null id doesn't crash. The other fields should stay unchanged.